The dashboard activity's fragment-swapping and "no tournament" helpers have names that don't say what they do, and they are being renamed across the package. The tournament lookup callback must follow those names so it still builds and behaves exactly as before.

Today this callback reads XSCData from the response. When TOURNAMENT_ID is present, it passes the id, as a string, to TournamentManageFrag.newInstance with "admin" and "profile" and hands the fragment to the activity's two-argument loadFragment with false. Otherwise it shows a toast that depends on isAdmin and calls handleNoTournament. On the activity side, the one-argument loadFragment becomes replaceContainerFragment elsewhere. The two-argument form gets its own clearer name, and the no-tournament hook is renamed after what it does, which is probably clearing pending state. If I left the old calls here, this file would stop compiling.

I keep the logic as it is and only retarget the two calls. That means the same arguments, the same false flag, and the same toast text and branch. I still need to confirm that the renamed activity methods keep their old bodies, and that the two-argument overload is not mixed up with the single-argument container replacement. A test should cover both branches. With TOURNAMENT_ID present, the manage fragment is shown with the expected arguments. Without it, the right toast appears for admin and non-admin users, and the pending-state reset is called.